On the self-info edit screen, tapping the birthday row crashes when no birthday is stored yet. The date picker should open anyway, starting on today's date and capped at today, so users without a birthday can set one. A regression test should cover this.

Today setupLollipopFeatures passes the broadcaster's birthday string straight to Long.parseLong with no guard. An empty birthday throws, so tapping birth_linear brings down the screen before any DatePickerDialog appears. My fix skips the parse when the string is empty and leaves birthCalendar alone in that case. The picker then opens on birthCalendar's current value, which I expect is today, and is still capped with setMaxDate. A null broadcaster or a non-numeric birthday still throws, and the doc comment should say exactly that. SetGenderActivity sends Date.toString() as the birthday, which this screen cannot parse. I'll change it to send epoch milliseconds, the form this screen reads back.

The test opens profile "30001" and taps "eidt" to reach the edit screen. It then sets the stored birthday to "" through MyApplication.getBroadcaster(), taps birth_linear, and asserts that the dialog shown is a DatePickerDialog.